The wrapper classes around the core session, user-info and version-check callbacks are hard to read. They use one-letter locals, parameter names that don't say what they carry, and bare numbers for session types and states. Maintainers want names that state intent, with behaviour left exactly as it is.

In the UserIdGetByPhoneNum callback, the contact built from the returned StructUserMark lives in a local called u. It gets the ipocid and ipwd, and is left null when no mark comes back. It is then passed straight to onUserInfoListener with no null check. I'm renaming u to user, and its comment along with it, so the comment still names the variable it describes. I'm deliberately leaving the missing listener null check and the null-user path alone, because this is a readability pass only.

This is part of a broader cleanup. In the session manager, literals like 1, 0 and 2 are being swapped for named AirSession constants, and misleading parameter names such as userShutup in the kickout handler are being fixed. Nothing in the user-info callback should change at runtime. A test should confirm two things: a non-null mark yields a contact carrying the mark's ipocid and pwd, and a null mark still forwards null with the result code.